Several local variables in the chat plugin have names that do not match what they hold, which makes the code hard to read and easy to break. The chat-disable handler stores the "off" broadcast in a variable named for "on", and the enable handler does the reverse. The warn command keeps its reason in a variable called a message and its message in `wm`. There are also typos and generic names elsewhere. Each name should describe its contents and match the config key it reads. Nothing a player or admin sees should change.

Today the behaviour is right but the names get in the way. In the handler that sets `chatDisabled = 1`, the broadcast text comes from the `messageChatDisablerOff` config key but sits in a variable called `messageChatDisablerOn`. The handler that sets `chatDisabled = 0` has the mirror problem. Anyone reading either method quickly would think the wrong message goes out and might "fix" it by swapping the keys, which would create a real bug. That swap is the main reason I want to rename things before anyone touches these methods.

The warn command has the same kind of mix-up. The loop that joins `args[1..]` collects the reason into `warnMessage`. The formatted text built from `warnMessageReason`, with `{REASON}` replaced by that joined string, lands in `wm`. I'll call the joined text `warnReason` and the formatted text `warnMessageReason`, so the local matches its config key. Elsewhere, `noWarings` is a misspelling and becomes `noWarningsRemove`, after its key. `ChatOff` in the chat listener is the only capitalised local among its neighbours, so it becomes `chatOff`. In the menu builder, `CleanChat1` and `CleanChatMeta` say nothing about which button they are. They become `CleanChatGlobal` and `CleanChatGlobalMeta`, to sit beside `CleanChatSelf` and the others. I'm keeping the existing capitalised style there rather than restyling the whole method.

I could instead rename the config keys to fit the variables. I'm rejecting that because the keys live in users' existing config files. Changing them would silently drop customised messages on upgrade. The keys are the stable surface, so the locals should follow them.

In the warning-removal branch, `noArgumentsClear` reads the `noArgumentsRemove` key and is then copied into `message`. The extra variable adds nothing. I'll read into `message` directly and pass it through `ColorsFromConfig`. The comment after that block says `message` can still be empty there in some paths and the sender then gets a blank line. That is outside the scope of a rename, so I'm leaving that flow alone.

Every rename is local to its method, so nothing outside this class should need to change. I still need to check that the new names don't clash with other locals or fields in the same scope. `warnMessageReason` and `warnReason` should probably be free in the warn branch, but I'll confirm, and likewise for `messageChatDisablerOff` and `messageChatDisablerOn` in their methods. A successful compile covers most of this. Each string still passes through `ColorsFromConfig` with the same `{PLAYER}`, `{WARNS}` and `{REASON}` replacements, in the same order.

A test should pin down that behaviour is unchanged. Disabling chat should broadcast the `messageChatDisablerOff` text, and enabling it should broadcast `messageChatDisablerOn`. A warn with a reason should send the target the `warnMessageReason` text with the joined reason and current warn count filled in. Removing warnings from a player with none should send `noWarningsRemove` with the name filled in. Calling the remove command with the wrong argument count should still send the coloured `noArgumentsRemove` text. The menu should still show "Clear Global Chat" in slot 10, since the click handler probably matches on display names and slots.